The data-binding classes for the video-audio screen and several other player and cutter screens still format their time labels with com.lb.recordIdentify.util.DateUtils.getTimes. That helper is being consolidated into the shared common module's utilities under com.mp.common.utils. Every binding should use the shared DateUtils so that all screens format durations and positions the same way, and so the app-specific duplicate can be retired.

In ActivityVideoAudioBindingImpl, executeBindings formats two values with the fully qualified com.lb.recordIdentify.util.DateUtils.getTimes. One is viewBean.videoTime and the other is viewBean.playerPosition. Both calls sit inside their dirty-flag blocks, one of which is under the 0x282 mask. The same qualified call shows up in the ActivityPlayerTxSpeechAudio, ChangeWorld, AudioCut, AudioSplit and CutPlayer bindings. Because the package is written out in full at each call site, moving DateUtils will not update these references by itself. Each one has to be retargeted to com.mp.common.utils.DateUtils.

I am keeping the fully qualified form instead of adding imports, so the edit matches how these bindings are already written. The explanatory comments above each call that name the old package get the new package as well. The values passed in stay exactly as they are now. Some call sites pass ints and others pass longs with a 0L fallback, so the common getTimes probably needs the same overloads and the same output format as the old one. I still need to check that.

The layout XML that feeds these bindings probably still refers to the old class, so those files have to point at the common one too. The app module also needs a dependency on the common module. A test should check that getTimes on the common helper returns the same strings as the old one, including for 0.